AHMainDrawer uses bare numbers where Android constants belong: onKeyDown checks keyCode against 4 for the back key, and the hide path sets the mask's visibility to 8, which only a comment explains means gone. Replace these magic numbers with readable, self-documenting code without changing behaviour.

In onKeyDown, a keyCode of 4 with the drawer open hides the drawer (unless isHiding is already set) and consumes the event. In the cleanup code that removes mainDrawer from its WindowManager, the mask is hidden with setVisibility(8), and a comment notes that 8 is View.GONE. Both literals are correct values, but they are opaque, and the comment is a sign the number alone says nothing. I'll use KeyEvent.KEYCODE_BACK and View.GONE instead. The framework already defines both, and they are compile-time constants with exactly these values, so the behaviour stays identical. With the constant in place, the comment about 8 adds nothing and can go.

KeyEvent is already a parameter type and View is probably already imported, but I still need to confirm the View import compiles. There are no edge cases, because the values are equal. No new test logic is needed. An existing check that the back key closes an open drawer, and that the mask ends up GONE, would confirm nothing changed.